The request handler's lifecycle callbacks are named backwards. The hook that fires before a request is called onResponse, and the one that fires when it completes is called onStart. Every screen therefore reads as if it hides its loading indicator "on start". The names should match when each hook actually runs, so loading code reads correctly, with no change in behaviour.

Across the screens that use EntityResponseHandler, the pattern is the same: showLoading goes in onResponse, and hideLoading goes in onStart. In this fragment, the news fetch overrides onStart only to call hideLoading, with a comment about the background fetch, and leaves onResponse empty. A second handler here overrides onStart only to call super. The behaviour is correct. The names are the problem: they describe the opposite of when the hooks fire. Swapping the method bodies would break the working behaviour, so I rename the hooks instead, to onBeforeRequest and onFinish, and keep every body as it is apart from the super call, which follows the new name.

The handler base class probably needs the same rename, and that still needs a look. The renames go in every subclass at once. Because each override carries @Override, any handler I miss fails to compile instead of silently never being called. I leave the Response parameter on the before-request hook alone for now, though it is unclear what it carries at that point. A test should check two things. First, the loading indicator appears before the request and disappears after it, on both success and failure. Second, this news fetch still hides loading immediately.